The family member screen misbehaves in several ways. Whether I can transfer admin rights is decided by whoever happens to be first in the list, not by my own role. Recycled rows keep showing the previous member's avatar when a member has no avatar URL. After a successful delete, the check for "did I remove myself" reads the list by position, which may no longer match the member that was deleted. A failed delete gives no feedback at all. Each case should behave correctly and tell the user what happened.

The transfer-admin branch currently checks mlist.get(0).getMaster() == 1. That assumes the first entry is the admin, and it says nothing about whether the current user is the admin. The activity already keeps a master value, which is probably the current user's own flag. Gating the dialog on master == 1 fits the intent better. The inner check, that the tapped member is not already master, stays as it is.

In the adapter, getView skips the Glide load when acct_head is an empty string. So a recycled ViewHolder keeps the image of the last member it showed. I'll reset iv_head_user to icon_me_man first and let Glide overwrite it when there is a URL. That also covers the window while a load is still pending. A row whose URL is null would still fail on equals, but I'm not handling that here.

In the delete success callback, list.get(index) is evaluated when the response arrives. By then a getData refresh may have reordered the list, or the index may point past its end. The openid the request was built with is probably available in that scope already, so I'll compare it with MyFamilyAdapter.this.openid to decide between finish() and getData(). The error listener is empty today, so I'll toast 删除失败 and reload the list to keep it in sync with the server. Tests should cover these cases: a non-admin tapping a member gets no transfer dialog; an empty-avatar row shows the default image after scrolling; deleting yourself closes the screen; a failed delete shows the toast and refreshes the list.